Today the game stats screens know only one view of a game, the box score. We want the tracker, the preview and the recap of a game to live alongside it, and a title bar with two segments that switches between the box score and the tracker. When a screen shows those segments, the matchup title ("AWY @ HOM") should not overwrite them. Switching views should keep the game the user opened, along with anything else the screen was started with. The segments should stay unusable until the screen's data is showing, just as the refresh button does.

Right now GameStatsActivity has a GameStatsActivityType enum with only BOX, tied to its title string. Once the box score data arrives, the title-setting code builds "away @ home" from the tri-codes and posts setTitle on mainHandler. enableTitlebarButtons enables only refreshButton. The base class holds only dataBoxScore, so the other views of a game have nowhere to keep their parsed feeds, and a screen has no way to pass its game on to another view's screen.

I'll add TRACKER, PREVIEW and RECAP to the enum, each with its own title resource. Their screens need those strings, and probably some other code switches on the type. The base class gets protected fields for the parsed feeds: IcetrackerData, PreviewData and RecapData, each of which carries the game id it was read with. The shot tracker's data stays an Object, because its screen parses it and I don't want the base class to depend on that type. For the segmented title bar I'll add two nullable TextViews, titlebarButtonLeft (box) and titlebarButtonRight (tracker). They stay null on screens without segments, so each use checks for null first. setSegButtons marks the segment for the given type as selected and clears the other. For PREVIEW or RECAP, both segments end up unselected, and that is correct.

The matchup title must not replace the segments. In the posted runnable I'll call setTitle only when titlebarButtonLeft is null. I check inside the runnable because the segments could be set up after the post is queued. enableTitlebarButtons will also enable both segments, so the user can't switch views before the data exists. For moving between views, writeState copies the current intent's extras into the new intent, guarding against a null intent or null extras. It then puts EXTRA_GAME_ID from the gameId field, so the id the screen is actually using wins over whatever the extras held. The new imports are Intent, TextView and the three data classes.

Other work is still needed. The tracker, preview and recap screens have to inflate the segments and wire up their click handlers. The new title strings have to exist in resources. A test should check three things: the title is left alone when titlebarButtonLeft is non-null and set when it is null; setSegButtons selects only the matching segment for each type; and writeState carries over the existing extras with EXTRA_GAME_ID equal to gameId, even when the screen was started without extras.